The My List screen only lets people open a saved film. There is no way to remove several saved films at once; each has to be unsaved one by one. The wanted behaviour is a select mode, entered from the select icon in the home header when the list has at least one film. In it, tapping a film marks or unmarks it instead of opening it. A select-all box marks or clears everything, a cancel button leaves the mode, and a remove button, enabled only while something is marked, unsaves the marked films after a confirmation.

Today the fragment extends BaseFragment2 and implements RecyclerNavigator and CategoryAdapterListener. Its onClickItem does one thing with a MyListModel: it calls AppUtils2.openMovieDetail. Nothing tracks marked items, and the adapter draws every row the same way, so the screen has no notion of a selection. The model already carries an isSelect flag, so I can keep the per-film state on the model. Beside it I keep a list of the marked films, which gives me the count and the targets for removal.

I plan to move the fragment onto BaseOptionsFragment and use its existing hooks. onOptionsReady enters select mode. shouldShowToolbar leaves it and returns whether it was on. isFullScreen toggles select-all and returns the new state. The host probably already calls these hooks at the right moments, which means less new wiring than adding fresh entry points in MainActivity. I'll still add small named wrappers for the header icon, the cancel button, the select-all box and the remove button, so each control has one obvious call. A tap on a row checks the adapter's selectionMode first and, when it is on, marks the film and returns before the detail page can open.

The list must stay still while the mode is on. Entering disables swipeRefresh and takes the view model's load-more trigger off the RecyclerView. Otherwise a refresh or a new page could add rows mid-selection, and the select-all count and the "all marked" check would be wrong. For the same reason I refuse to enter while viewModel.isLoading is true. When leaving, I remove the trigger before adding it back, so repeated enter and exit never stacks duplicate scroll listeners. Leaving also clears isSelect on every marked film, because the models outlive the mode and a stale flag would come back dimmed the next time. The header icon does nothing on an empty list.

Select-all counts only the MyListModel entries in adapter.items. If all of them are already marked it clears them, otherwise it marks them all. It then re-enables or disables the host's remove button. Single taps update only the changed row, then work out whether everything is now marked. Under MainActivity they pass that state to setFragmentMode. Under any other host they set the select-all CompoundButton by id directly. Removal opens a MessageDialog. On the positive action it iterates over a copy of the marked list, calls viewModel.removeFavorite for each film, removes its adapter row by index and drops it from items, then leaves select mode and hides the remove bar.

Outside this fragment, the adapter needs the selectionMode flag and a bind path that dims marked covers and hides the heart while selecting. MainActivity has to provide showRemoveLayout, hideRemoveLayout, setButtonEnabled and setFragmentMode. I still need to check that these exist and that the closing of the remove bar really reaches this fragment's exit path.

Tests should pin down several things. A tap in select mode must not open the detail page. Entry is refused on an empty list or during a load. Select-all toggles both ways, and the remove button's enabled state follows the selection. Confirming removal unsaves exactly the marked films and leaves select mode. Cancelling clears every isSelect flag. After leaving, refresh works again and the load-more trigger is attached exactly once.